The data-binding classes for the seek-bar panels use unclear references: `androidx.lifecycle.A_2` as the live-data type and `P.c_2.a` to set progress. These do not read as the standard AndroidX APIs. The binding code should use the recognisable AndroidX types and adapters so it stays readable and maintainable.

In `SeekBarBinding3`, `executeBindings` declares `viewModelValue` as `androidx.lifecycle.A_2`. Whenever any bit in `0xb` is dirty, it pushes the progress into the seek bar through `P.c_2.a(seekBar, progress)`, and a null value or a missing view model gives 0. Going by the other binding classes, `A_2` is the live-data base class (`ILiveData` extends it) and `P.c_2.a` is the seek-bar progress setter. I will switch to `MutableLiveData` and `SeekBarBindingAdapter.setProgress` and add both imports. I could keep a local alias, but that would leave the puzzle for the next reader.

This has to be consistent across the codebase. `ILiveData`, `SeekBarBinding2`/`4`, `AdjustmentBinding`, `MarginBinding`, `TextStyleBinding` and `CategoryLockBinding` need the same treatment, and `P.d_2.b` becomes `TextViewBindingAdapter.setText`. Remaining uses of `A_2` or `P.*` elsewhere still need a look. The dirty-flag conditions and the 0 default do not change. A test should pin that a value of 42 sets progress 42 and that null or no view model sets 0.